When a report is opened for a circle post or a comment (report types 7 and 13), the target user's cached info is loaded through its own callback class, separate from the one room messages use. The wanted outcome is that both paths share one user-info callback, so the header fills in the same way and one class can go.

In ReportMainActivity, for report types 7 and 13, the code calls UserService.get().getCacheSimpleUser with the target uid and a CircleUserCallback built from circleView and the builder. It then sets the discover time and content on circleView directly. The separate callback class is the reason for this task. I plan to pass a RoomMsgUserInfoCallback instead, built from the same circleView and builder plus a mode argument of 1, so that one callback handles both room-message and circle-view user lookups. Then I can drop the reportmodule.CircleUserCallback import.

I still need to confirm that RoomMsgUserInfoCallback, in mode 1, fills circleView the same way CircleUserCallback did: avatar, name, and anything that depends on the builder. It must also leave timeView and contentView alone, because this code already sets them. The callback is probably reachable without a new import, but I need to check that. I also need to check whether CircleUserCallback has any other callers before it is deleted. A test should open a report of type 7 and one of type 13 and check that the user header fills in, and that the time and content shown still come from the builder.